The conversation list registers observers on the shared ConversationListViewModel's LiveData with observeForever and never removes them. The ViewModel comes from the activity's ViewModelProvider, so it holds these observers and the whole list instance for as long as the activity lives. A list whose view has been taken off screen or discarded still reacts to every update: it rebuilds adapter data, schedules the notice banner and touches the refresh layout. The list should stop receiving ViewModel updates while it is off the window and pick them up again when it returns, so that discarded instances can be released.

Right now the setup code calls observeForever three times: on the conversation list LiveData, the notice content LiveData and the refresh event LiveData. Each call gets an anonymous Observer, and nothing keeps a reference to them, so they can never be removed. The ViewModel is scoped to the activity, which means it outlives any single instance of this list. The observers capture the list and keep it reachable, and they keep running onChanged. That calls conversationAdapter.setDataCollection, schedules the 4000 ms banner runnable and calls finishRefresh on refreshLayout even when nobody can see the result.

The obvious alternative is to switch to observe(owner, …) with a lifecycle. The only owner at hand is the activity, though, and that ties the observers to exactly the lifetime that already causes the problem. What matters here is whether the list's views are on screen. This class probably behaves as a view and not as a real Fragment with a view lifecycle, so I'll follow window attachment instead. I'll keep the three observers in fields: listObserver, noticeObserver and refreshObserver. Then I'll add an OnAttachStateChangeListener to conversationRecyclerView that removes all three on detach and registers them again on attach. The initial observeForever calls stay as they are, so data flows even before the first attach.

I need to think through a few edge cases. On the first attach, observeForever is called with an observer that is already registered forever. As far as I know, LiveData ignores that and does not throw or duplicate it, but I should confirm this against the LiveData version the project uses. When an observer is registered again after a detach, LiveData probably delivers the latest value to it right away. So the list rebuilds from the current data, which is what we want. The refresh observer may replay the last finish event, which should do no harm. The notice observer may queue the delayed banner runnable again, and I should check that this can't stack banners. Also, if the recycler view never gets attached at all, the observers stay registered just as they do today. Fully covering that case would need an explicit teardown hook, and that is out of scope here.

No other file has to change for this. A test should pin down three things. After the recycler view is detached, none of the three LiveData objects has this instance's observers, and posting a value there does not touch the adapter. After it is attached again, each observer is registered exactly once and gets the current value. And repeated attach/detach cycles never leave duplicate registrations behind.